The product menu's wholesale prices feature goes by the unclear name "ElneTro" throughout the menu's view contract and presenter, even though the layout item is already called wholesale price. Use wholesale-prices naming everywhere so the code matches the feature, with no change to how the menu behaves.

Today the presenter's updateElneTroItem checks ProductRules.isPurchasableWithoutBarcodes and calls showElneTroItem or hideElneTroItem on the view. openElneTroLimitDialog calls showElneTroLimitDialog and then close. The name "ElneTro" is unclear, and it does not match the binding field fragmentProductDetailsAddMenuTextwidgetAddWholesaleprice or the WholesalePrice items the data class holds. A reader cannot tell what it means. A real rename is better than a comment explaining the odd name, because the name leaks through the ProductMenuView interface, the fragment's overrides and fields, the data class and the TrialUpgradeDialogs helper.

All of these have to move together or the build breaks. The interface methods, the fragment's overrides and click handler, the menu item view field, the ElneTro data class and its fromProduct, and the dialog helper call all change. The product's own elneTro property stays as it is for now, and so does the private openElneTroLimitDialog, so this rename is probably not complete. Behaviour must not change. A presenter test with a mocked view should check three things: the item is shown when isPurchasableWithoutBarcodes is true, it is hidden when it is false, and the limit dialog path calls showWholesalePricesLimitDialog and then close.